The material checkbox tint looks wrong in the unchecked and disabled states. Those states are tinted with a blend of the primary color, so they read as faded primary. They should instead show on-surface at the stated reduced alpha over the surface, as the Material spec calls for.

When the material tint list is built, the checked-enabled entry blends primaryColor at alpha 1.0 over surfaceColor, which is fine. The other three entries are wrong. They call blendColorWithAlpha with primaryColor as the first color and onSurfaceColor as the second. Judging from the checked entry, the argument order is probably alpha, foreground, background. That means the unchecked box is painted as 54% primary over onSurface, and the two disabled states as 38% primary over onSurface. Neither is the intended onSurface tint, and on dark onSurface colors the result can get very muddy.

The fix is to follow the same pattern as colors[0]. Entries 1 through 3 should blend onSurfaceColor over surfaceColor at 0.54 and 0.38. The comment's alpha values and the state set order stay as they are. I should double-check the parameter order of blendColorWithAlpha before relying on it. A test should assert that each state in the resulting ColorStateList equals the expected onSurface-over-surface blend, including the checked-disabled state.